The multipart upload method in AsyncHttpPost is hard to read because of confusing local names. The xUtils request object is called `parmas`, which sits right next to the `params` map that becomes the JSON payload and is easy to mix up with it. The server's status code and message are held in `mistakeid` and `mistaken`, which do not say what they are. I want these locals renamed to clear, descriptive names so the request-building and response-checking logic is easier to follow. Behaviour must not change.

In this method, `params` is a map that gets `signal` put into it and is then serialized with fastjson into the "JsonData" body field. A second local, `parmas`, is the xUtils RequestParams. It gets multipart mode, "AudioScore" and "FileText" when `audioFile` is non-null, then the URI and 30-second read and connect timeouts, and finally goes to `x.http().post`. The two names differ by one transposed letter, so it is easy to write to the wrong one and hard to review. In the callback, the first two elements of the response array are read into `mistakeid` (default -1) and `mistaken` (default ""). Any non-zero code toasts the message and returns. That naming hides the fact that these are the server's error code and error message.

I'm renaming `parmas` to `requestParams`, `mistakeid` to `errorCode` and `mistaken` to `errorMessage`, and nothing else. I'm deliberately not renaming the `params` map. It is probably a parameter or field used elsewhere in the class, so touching it would spread the change. Giving the local a clearly different name is enough to remove the confusion. The later func-id/nonce check also toasts the message. It has to use the renamed `errorMessage`, otherwise it won't compile. Its condition stays exactly as it is: `retfuncid` below `funcid` or above `funcid+5`, or a nonce that doesn't equal `randstr`.

All of these are method-local, so no other file is affected. I still need to check that the renames don't shadow or collide with any field or local in the enclosing scope. Since behaviour is unchanged, a test only needs to confirm that the same request is built. That means multipart fields appear only with a file, and JsonData, URI and timeouts are identical. The response paths should also still toast and return on a non-zero code or on a func-id/nonce mismatch.